Two problems show up around startup and error handling. First, if an error dialog is dismissed and its screen then closes, the next error of the same kind never appears on the new screen, so the user gets no feedback at all. Every error should reach the screen the user is actually looking at. Second, in a non-debuggable build the app's network requests and responses, including the server port and the device uuid, must not show up in the log. Both behaviours need tests so they stay fixed.

ErrorDialogs keeps a single shared currentDialog together with lastErrorType. When an error of the same kind comes in again, the existing currentDialog is reused instead of a new one being built. That dialog holds on to the Activity it was created with. So if the user dismisses it and that Activity finishes, the next error of the same type goes to a stale dialog tied to a dead window, and the new screen shows nothing. showNetworkError only builds a fresh dialog when currentDialog is null, and nothing ever resets it to null after a dismissal.

My fix is to drop currentDialog at the start of both showError and showNetworkError whenever it exists but is not showing. A dismiss listener that clears the field is another option, but it would have to be wired into every place the dialog gets built. Checking at entry handles every dismissal path in one spot. lastErrorType stays as it is; only the stale dialog goes away. The null check in showNetworkError then builds the dialog with the new Activity. The other branches of showError still need a look to confirm that each one builds a dialog when currentDialog is null. I'll also update the KDoc to say that a dismissed dialog is dropped at the next error.

The test launches StartTest and raises a SocketTimeoutException. It dismisses the dialog with the positive button, finishes that activity, launches a second one and raises the same error. It then asserts that the latest dialog is showing and that its windowContext is the second activity. For the logging requirement, I attach a java.util.logging handler to the OkHttpClient logger while startToHomeMenu runs, and assert that no record mentions "8089" or "uuid". Where that HTTP logging is switched on for non-debuggable builds is probably in the client setup, and that still needs a look.